The employee details screen's helper classes have names that do not match what they do. The collector for the initial load and the collector for the staff update are named after the request that triggers them. They should be named after the view-model stream each one feeds. Both are also built with a trailing null argument that serves no purpose at the call site. The shared observer's name is out of step with the activity and view model, which both say "Details". Load and update behaviour must stay exactly as it is. This matters because this screen should be as easy to read as the others getting the same tidy-up.

Today the activity wires up three helpers from the employeedetail package. On load, it builds a flow from a FetchUser request and moves it onto the k0_2.b dispatcher. It then collects that flow with EmployeeDetailLoadCollector(viewModel, null), launched in the view model's scope through e_2.G. Saving an edited employee does the same with a StaffUpdateRequest and EmployeeDetailUpdateCollector(viewModel, null). In onInitViews, EmployeeDetailObserver(this, 0) is attached to uiState and EmployeeDetailObserver(this, 1) to events, with the activity as lifecycle owner.

The names describe the trigger, not the destination. The load collector probably writes into uiState and the update collector probably emits into events. Naming them after uiState and events makes the activity read the same way as the two observers below it. The extra null is probably a leftover second constructor parameter that nothing here uses. I want the collectors to take only the view model. That changes their constructors, so I still need to look at those classes and at any other callers to make sure nothing else passes that second argument. The observer only needs a rename to the plural "Details" form, matching EmployeeDetailsActivity and EmployeeDetailsViewModel.

The observer's 0/1 integer switch suggests splitting it into two classes, one for uiState and one for events. I'm keeping the switch and its indices as they are. Splitting would touch the dispatch logic, whereas this is meant to be a naming cleanup with no change in behaviour. Everything else stays put: the dispatcher, the e_2.G scope (so the update is still cancelled when the view model is cleared), and the arguments to FetchUser and StaffUpdateRequest. The same cleanup is happening on other screens. InviteMembersActivity and ElteRexDetailsActivity move to the shared app.adapter.ResultCallback, and ElteRexDetailsActivity's image loading moves from ViewExt to ViewUtils, so the imports follow along.

A test should pin down three things. A successful load still reaches uiState and renders. A staff update still produces an event the activity reacts to. Index 0 still routes to the uiState handling and index 1 to the events handling. If the old constructor is gone, compilation fails on any caller still passing the null argument, which catches missed call sites.